The recall code refers to `BlockState` and `BlockTags` by their full package-qualified names in several places. Other types in the same class are used by short name, so these spots are noisy and inconsistent. The request is to tidy the class so these types also read by short name. Behaviour must stay the same: bed and respawn-anchor detection and the safe-height scan should work exactly as they do now.

Four places in RecallProcedure still spell out `net.minecraft.world.level.block.state.BlockState` or `net.minecraft.tags.BlockTags` in full. These are the parameter of `isValidSpawnBlock` and its bed-tag check, the bed check where the search is widened along the bed's facing, and the local in the downward height scan. Meanwhile `RespawnAnchorBlock`, `Direction`, `BlockPos` and `BlockStateProperties` are used by short name. I plan to switch these references to short names. The logic stays the same. Beds still return true. Anchors are still valid only when `CHARGE > 0`. The scan still returns `y + 1` for the first block that `blocksMotion()` when walking down from topY to bottomY.

This works only if `BlockState` and `BlockTags` are imported at the top of the class. I still need to check whether those imports already exist and add them if not. I also need to confirm that no other class named `BlockState` or `BlockTags` is imported, since that would clash or silently pick the wrong type. There is nothing new to test because the behaviour is identical. A successful compile plus the existing recall checks should be enough: a bed, a charged anchor and an empty anchor as spawn blocks, and the height scan landing one block above ground.